The shared helper class is hard to read because many locals and parameters have meaningless or misleading names, such as colorX, txtBookmarkx, layouter, filex, mymedia and intentx. Worst is the video download dialog helper, whose parameters are called category, title, num, artist, orderFlag and lastPostImageUrl even though they probably carry quite different values. This slows down anyone changing the post menu, notifications, download dialogs or file saving, and invites mistakes. Please give these identifiers names that say what they hold, with no change in behaviour.

The class collects static helpers: cancelling notifications, building the post options menu with its night-mode colours and bookmark state, posting the news notification, building the video and text download dialogs, saving an HTML file, and creating the app folders in onCreate. The logic is simple, but the names get in the way. The text colour picked for day or night is called colorX. The bookmark and download labels carry a trailing x. The separator layout params are layoutParamsx, and the download container is layouter. The notification builder is called alertDialogBuilder even though it builds a notification, and its Bitmap parameter is imageId even though it is passed to setLargeIcon.

The most confusing case is showSelectDownloadDialog. Its third parameter is named category, yet it travels to the last argument of SingleVideoClickListener. videoId is only ever used in a contains check against each link, to decide which row is drawn in dark red. lastPostImageUrl is an int. The other parameters are passed straight through in an order that does not match their names. The names probably come from some unrelated context. Going by how each value is used and where it lands in the listener, I plan to rename them. The int in third place becomes videoTimePosition. The string compared against links becomes currentVideoLink. After that come postId, position, thumbnail, likeCount, liked, playCount, videoTitle and artistName. Before settling on these I still need to look at SingleVideoClickListener's constructor and at the call sites, to confirm what each slot really means.

I want pure renaming and nothing else. One option is to reorder the parameters into a more natural grouping, but that would force every caller to change and risks silently swapping two values of the same type, such as several ints or several strings. So the signature keeps its types and its order. Each renamed parameter goes into exactly the listener slot its old name went into. Java parameter names are invisible to callers, so no other file has to change. The other renames are all local variables, each inside a single method, plus the parameters of cancelNotification and showNewsNotification: fileWriter, folder, mainIntent, notificationBuilder, optionTextColor, txtBookmark, txtDownload, postComments, separatorParams and downloadZone.

I have to be careful where a new name could shadow or clash with something already in scope. Both download dialog builders declare their own local downloadZone and separatorParams, which is fine because they are separate methods. In the menu method, txtBookmark must not collide with an existing local or field there, and postComments sits next to postShare and postSave without conflict. The comment about drawing the current link in red needs updating, because it names the old parameter.

Behaviour must stay identical throughout. The notification still uses request code 3 with FLAG_UPDATE_CURRENT and the fixed id 20. saveHtmlFile still returns early when the writer could not be opened, and still uses println. Folder creation still ignores the result of mkdirs. Day versus night colours and the bookmark text and icon choice driven by bookmarksJson stay as they are.

For verification, the main thing is that the project compiles and that a test would pin down the video dialog wiring. That means one row per link, the row whose link is contained in the current video link coloured #b60000 and the others black, and each row's listener receiving the same values in the same positions as before. A quick check of the post menu in both day and night mode, and of the bookmark label switching, would cover the remaining renames.